In the price-details fetch, the parameters are named `id` and `localeFilter`. Those names are vague, and the second one misleads: it holds general search parameters, not just locale. The parameters should get names that say what they actually carry, and every implementation should use the same names. This keeps the booking code readable and consistent. Behaviour must not change.

`JmPriceDetailsRepository.fetchPriceDetails` takes an `id` and puts it in the "/booking/checkout/priceDetails/" path. It also takes a `SearchParameters` value called `localeFilter` and turns it into the request config through `buildQuery()`. The id is the offer being priced, so `offerId` is the accurate name. The `SearchParameters` value is more than a locale filter, so `searchParameters` fits it better. I am only renaming these parameters. The path, the HTTP method, the `NoBody` body, the `version` query param and the call to `buildQuery()` all stay exactly as they are.

`ValidatingPriceDetailsSource` also implements `BookingApi`, so it needs the same rename, including the delegated call to `actual`. That keeps the implementations consistent and avoids Kotlin's warning about overrides whose parameter names differ from the ones being overridden. The `BookingApi` interface declaration probably needs the same names, and that still needs a look. I also need to check for callers that pass these arguments by name, because they would break after the rename. Existing tests only need to confirm that the request path and query are unchanged.